The debug screen's "scan" menu action and its scan-result handling use a barcode-scanner launcher class with an unclear name, `b.f.b.p.a.a_2`, and calls to unreadable single-letter methods. It works, but nobody can tell what it does. The scan flow should be expressed through the ZXing Android integration's readable API, with behaviour unchanged. That keeps this code, and the matching result handling elsewhere, maintainable.

Right now the debug activity's settings action builds a `b.f.b.p.a.a_2` with the activity, calls `q(QapCaptureActivity.class)` and then `i()`. In `onActivityResult`, `requestCode` is compared against the static `b.f.b.p.a.a_2.a`. From how it is used, this looks like ZXing's `IntentIntegrator`. The constructor takes the activity, `q` sets the capture activity, `i` starts the scan, and `a` is the request code. So I'll switch to `com.google.zxing.integration.android.IntentIntegrator` and use `setCaptureActivity`, `initiateScan` and `REQUEST_CODE`. That way the scan still opens `QapCaptureActivity`.

The same request-code comparison is in `FragmentMe.onActivityResult`, so it changes as well. Otherwise the code that starts the scan and the code that checks its result could use different constants. The rest of the result handling doesn't change: it checks `RESULT_OK`, reads the "SCAN_RESULT" extra and shows a toast here, or opens the debug page in the fragment. I still need to check that the ZXing integration library is a declared dependency and that `REQUEST_CODE` has the same value the old constant had. A test should check that choosing the menu item starts the scan with the expected request code, and that a successful result shows the scanned content.